Several screens build throwaway objects that are overwritten at once, keep single-use temporaries, or carry unused imports and locals. This makes the Firebase callbacks harder to read. The wanted outcome is the same behaviour with those redundant steps removed, so the wallet and history code is easier to follow.

In FundRequestActivity, the history listener creates a FundHistory with new and then reassigns it from dataSnapshot.getValue(FundHistory.class). The first object is never used. I can declare the variable directly from getValue. The wallet update reads getCash_wallet into a local double, adds amount in a second statement, and then calls setCash_wallet. A single setCash_wallet(getCash_wallet() + amount) gives the same sum. The user is still stored through SM.setUser afterwards. Nothing changes in behaviour. If getValue returns null, the getDate call after it still fails exactly as it does now, because the dummy object was overwritten before use either way.

The same pattern shows up elsewhere. EpinPurchaseFragment and HomeFragment each pre-allocate an Epin outside the loop. EpinPurchaseFragment also has an unused Random, and HomeFragment has a pointless "0 +" in the sold-pin text. I'll tidy those alongside this. A test should confirm that the cash wallet after a fund request equals the old balance plus the amount, and that the history list renders as before.